Stopping the music library screen and bringing it back leaves it listening for the "com.selmetix.metachanged" broadcast more than once, because nothing drops the registration from the earlier start. If the screen is stopped before the player service reports its connection, the binding made at start is also never released. The library should hear each track change exactly once across any number of stop/start cycles, and it should always release the service binding it made.

Right now onStart binds to the service, keeps the token in serviceToken, and registers broadcastReceiver for the metachanged action. onStop never unregisters it, so every restart registers the same receiver instance again. onStop also unbinds only when MusicUtils.mService is non-null. That means a stop that arrives before onServiceConnected leaks the binding. The condition that matters is whether onStart actually got a token, so I'll check serviceToken != null instead, which only a failed bind leaves empty. The same mService check sits in the lock screen's onStop and gets the same fix. Whether unbindFromService copes with a token whose connection never arrived still needs a look.

For the receiver, I'd rather not unregister broadcastReceiver in onStop. It probably gets registered for other actions elsewhere in the activity with its own lifetime, and unregistering it could remove those filters or throw. So I'll use a separate MusicLibraryReceiver instance, metaChangedReceiver, register it in onStart and unregister it in onStop, so each registration is paired with exactly one removal. A test should run the activity through stop/restart twice and then count MusicLibraryReceiver instances registered for the metachanged intent. It should find exactly one.